The boot-start test does not prove that the app really reacts to device boot. It only confirms that a receiver component named Startup exists, then calls its onReceive by hand. A manifest missing the BOOT_COMPLETED intent filter, or a second receiver also claiming that action, would still pass. The test should prove that exactly one receiver, Startup, is wired to the boot broadcast, and should deliver the broadcast the way the system would.

Right now the test asks PackageManager for the receiver info of the Startup component and checks that it is not null. That shows the component is declared, but not that it listens for ACTION_BOOT_COMPLETED. The test then builds a Startup by hand and calls onReceive with a boot intent, which skips any routing. So a broken or missing intent filter would go unnoticed. I want the test to resolve the boot intent, scoped with setPackage to the app's package, through queryBroadcastReceivers. It should assert there is exactly one match and that its activityInfo.name is the Startup class name. Scoping to our package keeps receivers from other apps out of the count, and asserting the size at 1 catches an accidental duplicate registration.

For delivery I send the intent through app.sendBroadcast and then idle the main looper, since Robolectric hands broadcasts out on it. I also check shadowOf(app).hasReceiverForIntent(boot) after delivery. The existing expectation stays in place: no service is started yet at that point, the check commented as Startup.java:49. The service half of the test is unchanged. I need new imports for assertEquals, ResolveInfo, Looper and List. No production code changes.